The comments in DialogSingleChoiceCustom's network-request code refer to `subscriber.a` and `c_()`. Those names are unclear and don't match the real RxJava `Subscriber`/`Subscription` methods. Readers should be able to tell which error path and which teardown call the comments describe. The same wording appears in sibling dialogs and fragments.

The `OnSubscribe.call` block in DialogSingleChoiceCustom has a comment saying only IOException reaches "subscriber.a". A second comment says the subscription is added to a field on which onDestroy calls "c_()". Neither name is a method anyone can look up. The intent is clearly the subscriber's error callback and the subscription teardown, so I'll name them `onError` and `unsubscribe()`. In FragmentHelmetImage, onDestroy visibly calls `subscriptions.unsubscribe()` and then nulls the field. I expect DialogSingleChoiceCustom's onDestroy does the same, but I should confirm that before the comment asserts it.

This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to pin down beyond the code still compiling. The rest of each comment stays accurate: the claim that other exceptions are not caught, and the claim that the field is set to null. I'll leave those alone. For consistency, the same stale names in DialogSingleChoice, FragmentVlcVideoPlayer and FragmentHelmetImage get the same correction, so no stale name remains.